The custom views read their XML attributes from hand-maintained styleable arrays in a separate helper class instead of the project's generated resource styleables. Those arrays can drift out of order or miss attributes. The views should read attributes straight from the generated resources.

MaxHeightScrollView gets its attributes by passing ChipViewStyleable.MaxHeightScrollView to obtainStyledAttributes. It then reads index 0 through getDimensionPixelSize, falling back to the current maxHeight, so with no attribute there is no cap. That index is only right if the hand-kept array lines up with the attribute declared in XML. Sibling views have the same problem: FormColumn, TextView and CardView use ChipViewStyleable, and RoundedCornerLayout uses a separate Styleables class. I am pointing all of them at R.styleable, the array the build generates from the declared attributes, so no copy has to be kept in sync.

In this file that means importing com.velsavex.R and using R.styleable.MaxHeightScrollView. The read at index 0 stays as it is, but I still need to check that maxHeight is the first entry in the generated array. The named R.styleable index constants would be clearer, but I am keeping the numeric reads for now. Several views index in fixed positions, most of all FormColumn, whose comment says the indices must follow the array's order. So each index needs checking against the generated order. A test should inflate the view with and without maxHeight and assert that the measured height is capped, or left alone when the attribute is absent.